The benefits tab is created through a generated subclass whose name and factory method break the project's usual convention. Every other fragment is built with a `Fragment_.builder()` call. The benefits fragment should follow the same convention, so the tab code reads the same everywhere and stays in step with the generated class.

TabsFragment builds its tab fragments in three switch blocks, and the benefits slot is not the same position in all of them: case 2, case 2, then case 1. In all three, the benefits fragment is created with `BenefitsFragment2.fetchBenefits().build()`, while the neighbouring tabs use the `...builder().build()` form. The generated subclass is being renamed to `BenefitsFragment_`, and its static factory is becoming `builder()`. Once that happens, every one of these call sites will stop compiling. So I have to update all three, not just the first one I find.

The builder still returns `BenefitsFragmentBuilder`, and `build()` still hands back a `BenefitsFragment`. Because of that, the assignment to `fragment` and everything downstream behave as before. I'll also search the project for any other references to `BenefitsFragment2` or `fetchBenefits`, since other classes probably use them. A test should check that each of the three tab layouts puts a `BenefitsFragment_` instance at its benefits position.